The lazily created font resolver in FontCatalog is not published reliably across threads. A thread can see a non-null but partly constructed resolver, or get null back from a later read. getResolver must always return a fully built resolver under concurrent first use.

Today getResolver uses double-checked locking on a plain field. The outer null check reads resolver without holding the lock. Because the field is not volatile, a thread that sees it non-null has no happens-before edge with the thread that built it, so it can observe a resolver whose internal state is incomplete. The method also reads the field a second time when it returns. Under the memory model that second racy read could even yield null after the first check saw a value.

I make the field volatile so that the write after buildResolver happens-before any read that sees it. I also read it into a local once, before the lock and again inside it, and return that local, so each call trusts exactly one read. I keep the lazy, lock-guarded approach rather than building eagerly in the constructor, because creating the resolver probably scans the font folders and is costly.

Other places that write resolver, such as resets when folders or the recursive flag change, still need a look to confirm they stay consistent with this pattern. A test should call getResolver from many threads at the same time and check two things: every thread gets the same non-null instance, and buildResolver runs only once.